The names around the RTC connection callbacks are misleading. The value stored in the event handler, and sent back when a rejoin asks for a token, is really the channel name, but the code calls it a token. Connection-change reasons 3 and 4 reach callbacks named "connected" and "reconnecting", yet the call manager leaves the room on both. The names should say what actually happens, so readers stop misreading the flow.

Today `RtcEventHandler` keeps a `rtcToken` field. `RtcCallManager` fills it with `channelName` when it joins a channel. `rejoinChannel` passes this value to `fetchRtcToken(false, ...)`, which calls `onTokenReceived`. The `CallManager` implementation hands the value to `refreshToken`, so the callback is a request for a token keyed by channel, not a token that has arrived. Reason 3 goes through `notifyRtcConnected` to `onConnected`, and reason 4 goes through `notifyRtcReconnecting` to `onReconnecting`. Both `CallManager` handlers call `scheduleLeaveRoom`. As I read these codes, 3 means the server banned us and 4 means the join was rejected. Leaving the room is the right response to those, so the behaviour is fine and only the names are wrong.

I want a pure rename with no logic change. The field and its setter, the notify methods, the `RtcCallback` interface methods and parameter names, and the `CallManager` overrides all change in one go, because the interface ties them together. The KDoc on the token method needs updating too. I will also check for any other `RtcCallback` implementers, which would break on the rename. A test should pin three things: reason 3 reaches the banned callback, reason 4 reaches the join-rejected callback, and a rejoin asks with `false` and the channel name last given to the setter.